When the app language is set to Spanish, the built-in playlists (recently added, recently played, most played) show their translated names, but tapping them does not open their own screens. They act like ordinary user playlists, and a long press on them offers rename and delete. Those actions should only exist for user playlists. The built-in playlists should open their dedicated screens and refuse the rename/delete menu in every language. The playlist tab's tap and long-press behaviour and the folders tab's navigation also need test coverage so this cannot silently regress.

In `PlaylistsAdapter`, the click handler decides which screen to open by comparing `playlist.getPlaylistTypes()` with equalsIgnoreCase against hard-coded English literals: "Recently added", "Recently played" and "Most played". Anything else falls into the last branch, which is the user-playlist path. The long-click handler uses the same three literals to skip the BubbleActions menu for built-in lists and returns true to consume the press. The adapter's own comment says matching is by displayed name. With the language set to Spanish, the first row reads "Añadidas recientemente", so none of the literals match. The built-in rows therefore open the user screen and get the rename/delete bubble.

The smallest fix that keeps the existing design is to compare against the same string resources the names are displayed from: `pContext.getString(R.string.Recently_added)`, `R.string.Recently_played` and `R.string.Most_played`, in both handlers. The other option the code suggests is to match on row position or on some type marker. That would change how playlists are modelled, and it would change the documented rule that a user playlist named like a built-in one opens the built-in screen. I'd rather keep name matching and make it locale-aware. One consequence is that matching now follows the active language. Under Spanish, a user playlist literally named "Recently added" would no longer be treated as built-in. That seems acceptable, but it is a behaviour shift. I also need to check that `pContext` resolves strings in the language chosen through StorageUtil and not the device locale. It is the activity context, so it probably does, but that is worth a look.

For tests, the playlist test walks rows 0 to 3 and checks that each click starts `Playlist_Recently_Added`, `Playlist_Recently_Played`, `PlayList_Most_Played` and `PlayListUser` in turn. A long press on row 0 should leave no popup, which I can check with `assertNull` on the application shadow's latest popup window. A long press on row 3 should show the bubble. The test taps "Rename", types "Long Drive" into `userInputDialog`, confirms with `okImageButton`, then checks the row text and that the MediaStore playlist under the new name still has 3 members. It then long-presses again, taps "Delete" and confirms via `delete`. After that the adapter should hold 3 rows and the playlist should have no members. A small helper finds the popup, asserts it is showing, and clicks the child TextView whose text matches the action.

The Spanish test sets language 1 through StorageUtil and restarts the activity. It asserts the first row reads "Añadidas recientemente" and that the three fixed rows each start their own screen. This is the case the current code gets wrong.

The folders tab needs coverage as well. The test moves the ViewPager to item 6, expects folders "Download" and "Music", and opens Music. It then finds the child fragment inside `My_Files` and checks its songs are "Lantern Walk", "Morning Tide" and "Salt and Stone". Tapping the second song should make that folder the queue and set the stored index to 1. A back key event should remove the child fragment and leave the folder list visible.

The deleted-playlist assertion depends on the `members` helper returning an empty list when no playlist has the name. That helper currently builds the Members URI with -1 as the id when the lookup finds nothing. A negative id probably isn't something the provider handles cleanly, so I'll use 0, which should match no playlist and yield an empty cursor.